The password field's editor-action listener in LoginActivity takes its action code as a parameter named just `i`, so the check that decides when Enter or Done starts a login is hard to read. Rename it so the accepted actions are obvious, with no change in behaviour.

Today the callback receives `i` and compares it against R.id.actionLogin, EditorInfo.IME_NULL and EditorInfo.IME_ACTION_DONE. It also logs it next to R.id.actionLogin and EditorInfo.IME_NULL. If any match, it calls attemptLogin() and returns true. The comment already explains these are the layout's login action, the hardware Enter key and DONE, but the bare `i` hides that this value is the action id. I'll rename it `actionId`, which matches what the framework passes, and update the log line and the condition. I won't restructure the condition or pull the constants out, because this is a readability cleanup and the logic should stay exactly as it is.

The same tidy-up fits other spots in the project. These include vague names like mXML in PasswordActivity, throwaway Intent locals before setResult, magic Base64 flag 0, and needless Arrays.asList loops. Nothing in the return values or the accepted ids changes. A test only needs to confirm that IME_NULL, IME_ACTION_DONE and the login action still trigger attemptLogin and return true.